The binding classes in the databinding package, ButtonRowBinding among them, cannot inflate their own layout. Callers have to go through DataBindingUtil and pass the layout id and a cast by hand. Each binding should offer a typed static inflate entry point, as generated bindings normally do, so that activities and fragments can build their views directly.

ButtonRowBinding is an abstract ViewDataBinding. It holds closeButton and titleView and has only a constructor. It has no static factory, so code that needs the binding has to know which layout backs it and cast the result. I'll add inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.activity_valnetia_theme_selector, a null parent, attachToRoot false, and DataBindingUtil.getDefaultComponent(). That matches what generated bindings expose and avoids a separate helper. The layout id comes from the app's R class, xyz.lorvaria.pay.R, so I need that import along with DataBindingUtil and LayoutInflater.

ButtonRowBinding backs an activity, so the single-argument form fits, because an activity has no parent view to attach to. The fragment-backed bindings other than LoadingButtonBinding, such as ListScreenBinding and PayButtonBinding, instead get the form that takes root and attachToRoot. The same pattern goes into the other binding classes, each with its own layout. A test should inflate through this method and check that the result is non-null with closeButton and titleView bound. That would catch a layout that does not match this binding.